The AccountDetailsTest pagination test sometimes fails. Right after scrolling to the end, it expects the last adapter item to be the loading row. A fast next-page query can finish before that check runs. The test should still verify that a loading row appears, without depending on timing.

Right now the test scrolls the list with scrollBy(0, 100_000) to trigger the next page. It then immediately asserts that the adapter's last item has view type 2, which is probably the loading row. After that it waits until isLoading is false and checks for 28 items. The problem is that the query for the next page can finish before scrollBy returns. By the time of the check, the loading row has already been replaced by real rows, so the test fails depending on timing.

I'd rather not add delays or slow the query down. Instead I'll observe fragment.viewModel.transactionItems with observeForever before scrolling and record the size of each list it delivers. After waiting, the recorded sizes should be 22, then 23 (the 22 rows plus the loading row), then 28. That pins down that the loading row was really emitted, and in the right order, without caring whether it was ever drawn. The later checks on itemCount, the header position and canLoadMore stay as they are.